The captcha image in the forgot-password screen is decoded by a method named `sendImage`. Nothing is sent, so readers are misled about what the method does. The method should be renamed so its name states that it decodes the captcha. Behaviour should stay exactly as it is today.

In ForgetActivity, `sendImage(String img)` splits the captcha string on commas and takes index [1]. It Base64-decodes that part and returns a Bitmap. The success callback calls it when `getCode() == 0` and puts the result into `ivImage`. Nothing is sent anywhere, so the name tells a reader the wrong thing. RegisterActivity holds an identical copy with the same misleading name. This fits a wider cleanup of unclear names such as `bitmap1`, `one` and `XXXX`.

I'm renaming the method to `decodeCaptcha` in both activities rather than moving the logic into a shared helper. That keeps this a pure rename with no change in behaviour. The missing-comma case still throws at index [1], and I'm not changing that here. Because the method is public, other callers of `sendImage` probably need a project-wide search. A test should confirm that a "prefix,base64" string still decodes to the same bitmap.